The ad list screen comes up empty. The adapter is set on the RecyclerView, but no rows ever appear. The list should show its ad entries in a plain vertical list as soon as the fragment's view is set up, so users actually see the ads it is meant to show.

Right now AdListFragment takes binding.recyclerView, casts it to RecyclerView and calls setAdapter with adAdapter. Nothing else gives the list a layout manager. A RecyclerView with no layout manager never measures or lays out any children, so however many items the adapter holds, nothing is drawn. The layout probably doesn't set one in XML either, which is why the list stays blank.

I could add a layoutManager attribute to the layout file. Setting it in code, right after setAdapter, keeps the fix inside this fragment and doesn't depend on how the layout is inflated. A plain LinearLayoutManager built from requireContext() is enough for a vertical list. It's safe to call there because the view is being created while the fragment is attached. I'll add a short comment explaining why the call is needed. A test should start the fragment, give the adapter items and check that the RecyclerView ends up with a non-null layout manager and at least one child view after layout.